The engagement call screens decide whether to show camera and mic toggles, and whether the tag reads "万元互动奖励" or "免费", through a check whose meaning the name does not tell. The rule should read plainly: women earn interaction rewards, men get free time. Other screens also need a clear "has recharged" check and a way to hand a pick invite to the receive page.

Today CallingControlBottomActionView and CallEngagementSettingDialog call UserUtils.r() in several places. That one check hides the mic on audio calls, hides both camera and mic on video calls, and picks the engagement tag text. Because the name is unclear, every comment has to spell out which check it means. I will add canGetInteractReward(), which returns isFemale() and carries a doc comment stating the reward split, and switch all of those call sites and comments to it. Before I do, I need to confirm that r() really expresses the same female-side rule, so that visibility does not change. I also need to check whether any other callers of r() remain.

Next to it I am adding hasRecharged(), which reads Cache.getPayCount().getCount() > 0. I still need to check whether getPayCount() can be null before the first sync. I am also adding a static pendingPickInvite holder with a getter and setter. The receive page takes the invite once and then clears it, probably by setting it to null. Tests should pin these down: canGetInteractReward() follows isFemale(); hasRecharged() is false at a count of 0 and true at 1; and a stored invite reads back until it is cleared.